The session repository no longer builds against the rest of the app. The API interface, the login config type, the logging helper and the Optional helper have all been renamed or reshaped around it, and the newer library versions now report some values as nullable. The repository needs to compile and behave exactly as before against these updated pieces: WeChat login, sign-up, order creation and cart editing. The user's favorite sites also need one shared place to live in this repository, so the site screen can read them and clear them on reset, as it does with the cart.

Today the repository creates its Retrofit service from `UWService` and calls `wechatLogin`, `register` and `confirmOrder`. The cart helpers (`removeZeroCountItems`, `addItem`, `removeItem`) read `orderItems.value` directly and call `logMessage(this, ...)`. `startLogin` defaults to `UserLoginConfig()`. Sign-up checks `data.isNull()` and logs the avatar size through `com.d.a.b_2.a`, a call whose purpose is unclear from its name. The presenters that sit next to this class are moving from `UWService` and `Marker2` to `UwaiApi` and `Marker`, so this class has to move with them or the module won't compile.

I'll switch the service to `UwaiApi` and map each call to its new name: `loginWeixin`, `signUp` and `createOrder`. Arguments and result handling stay the same: `JSONObject(it)`, and for sign-up the token extraction. `logMessage` now takes just the message, so the `this` argument goes. `Optional.isNull` is a property now rather than a function. The unclear logger call becomes `Logger.d` with the same message, which also needs the orhanobut import. The default config for `startLogin` becomes `LoginConfig()`.

The nullability changes need some care. `BehaviorRelay.value` is now typed nullable. I could write `orEmpty()` or use a safe call, but `orderItems` is built with `createDefault`, so it always has a value. A non-null assertion states that truth plainly, and a silent fallback could hide a real bug. `HttpException.response()` is likewise nullable now. I'll assert it as well, because an HttpException always carries a response in practice. The `errorBody()` call after it is still handled with `?.`, so a missing body still goes down the existing path.

I'm adding a favorites relay next to `orderItems`, typed as a list of `Favorite` and created with an empty-list default, for the same reason: readers always get a list to copy. The comment there says `SitePresenter.reset` empties it. I still need to confirm that the presenter does clear it and that nothing else expects favorites somewhere else. The existing count-favorites store value is a separate thing and I'm leaving it alone.

Edge cases I want to keep intact. `removeZeroCountItems` must still drop only items whose count is 0, which `removeItem` leaves in the list. `addItem` must bump an existing entry's count by one and otherwise add a new entry. Both must push a fresh list every time, even when nothing changes, because callers rely on the re-emission. For sign-up, a missing avatar must still send no image part, and the language mapping of "English" to "en" and everything else to "zh" stays as it is. WeChat login still stores the refresh token and openid before the call.

For tests, I'd pin down the cart behaviour. Adding the same item twice gives count 2 in a single entry. Removing down to 0 keeps the entry until `removeZeroCountItems` runs, and then drops it. The favorites relay starts as an empty list. With a mocked `UwaiApi`, sign-up should call `signUp` with "en" for English and "zh" otherwise, and pass null for the avatar part when the Optional is empty. A `toDataLoadState` test with an HttpException that has a JSON error body would confirm the parsing path still works after the response assertion.